The ad-aware fragment base class refers to the event bus through short names whose meaning is unclear (`m` as the annotation, `c.c().p(this)` and `c.c().r(this)` for registration). They do not read as the public EventBus API, so the class is hard to follow and probably does not build or receive ad events. Fragments should reliably get ad-close and ad-dialog-close events on the main thread and stop getting them when destroyed.

Today `AdBaseFragment` marks `adClose` and `adDialogClose` with an annotation named `m` (with `threadMode = ThreadMode.MAIN`). It also registers and unregisters in `onCreate`/`onDestroy` through `org.greenrobot.eventbus.c.c().p(this)` and `.r(this)`. Nobody can tell from those names what the calls do. They also clash with the rest of the app: `BaseFragment` and `BaseActivity` already import `org.greenrobot.eventbus.EventBus` and call `getDefault()`, and I am moving them, `AdBaseActivity` and `AdManager` to `isRegistered`, `register`, `unregister`, `post` and `@Subscribe` at the same time. The fix is to use the public names: `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers, and `EventBus.getDefault().register(this)` and `unregister(this)` in the lifecycle methods. The handler bodies and the `pendingAdActivity` / `adDialogPending` logic stay as they are. I don't want to invent a wrapper, because every other file speaks the plain EventBus API.

One thing still needs a look. `AdBaseFragment.onDestroy` calls `super.onDestroy()` first, and `BaseFragment` unregisters there if the fragment is registered, so the later unconditional `unregister` may be a second call. A test should post `AdCloseEvent` through `AdManager` and check that only the fragment whose class name equals `pendingAdActivity` reacts and clears it. It should also check that `AdDialogCloseEvent` reaches a fragment only while `adDialogPending` is set, and that nothing arrives after `onDestroy`.